Right now a geo-shape query cannot carry an actual inline shape. The `Shape` type is an empty marker, so there is no way to give GeoJSON such as a point or an envelope and have it sent to Elasticsearch. Callers need to build inline shapes from plain GeoJSON maps, and those shapes must serialize unchanged.

`Shape` is an empty interface today. The only way to get one is an anonymous subclass, and that is exactly what `ChecksTest.testCheckShape` does just to satisfy the builder check in `ImmutableGeoShapeQuery`. Such an object holds no coordinates, and Jackson has nothing to write for it, so an inline geo-shape filter is useless in practice.

I want to make `Shape` an Immutables value that wraps the raw GeoJSON map. I'll mark the map accessor `@JsonValue` so it is written as-is, and add a `@JsonCreator` static `of(Map)` that accepts it back. I'm choosing this over a typed hierarchy of points, envelopes, polygons and so on because GeoJSON has many variants and Elasticsearch takes it verbatim, so passthrough is simpler and can't drift from the spec.

The anonymous class in the test no longer compiles, so that test now builds a real point via `Shape.of(ImmutableMap.of(...))`, which needs the `List` import. The existing assertions still apply: a query with only a field name throws `IllegalStateException`, and a query with a real inline shape builds. `SearchTest` should also pin down that an envelope shape sits alongside the indexed-shape filter in a full search.